Liking or unliking a video quickly, for example with a double tap or repeated taps before the network answers, can send several like or unlike transactions to Firestore for the same video. The local "already liked" flag is only written after the transaction succeeds, so during that window the guard does not stop repeats. The shared like count can then be bumped or lowered more than once for a single user action. A video should have at most one like or unlike request in flight at a time, and extra taps during that time should be ignored. That keeps the counts accurate.

The like and unlike methods in VideoActionManager each start by reading likePreferences for the video's originalUrl. They return early if the state already matches, or if mSwitchVideoAction is off, or if the URL fails isValidUrl. Then they run a Firestore transaction on the document keyed by originalUrl.toMD5(). The preference is written only in addOnSuccessListener, after the round trip. A second call that arrives before then sees the old value, passes every guard, and starts another transaction. Each transaction then changes the count. That is the double-count.

I want an in-memory set of URLs that have a transaction in flight. It should be a synchronizedSet over a HashSet, because callers and Firebase callbacks may be on different threads. Set.add returns false when the URL is already present, so checking and claiming happen in one call. I put that check after the existing preference and validity guards, so an early return never leaves a claim behind. Then I release the URL in both the success and failure listeners. On success the preference write comes first, so any later caller already sees the new state. like and unlike share one set on purpose. An unlike issued while a like is still pending for the same URL would otherwise race against it. Writing the preference optimistically before the transaction was another option, but a failure would then leave the local state wrong, and it needs a rollback.

Edge cases: if neither listener ever fires, that URL stays blocked until the process restarts, which is acceptable. A test should call like twice in a row on an unliked URL and check that one transaction runs. It should also check that another like or unlike works once the first call has succeeded or failed, and that an unlike during a pending like is dropped.